Operations still call their variables adapter's `toJson` directly, each in its own way. `GoogleAuthenticationQuery` should write its variables through the same shared call path the other operations in the app's graphql package now use. The JSON it sends must stay the same.

Right now `serializeVariables` in `GoogleAuthenticationQuery` hands the whole instance to `AuthInputAdapter.toJson` in an expression body typed `Unit`. The other operations are moving to shared `Adapter<T>` extensions in `app.graphql`. Those extensions just forward to `toJson`, so nothing changes on the wire. I'm routing this query through `writeValue`, the name most operations use, rather than `write`, so it matches the majority. That needs the import and a swapped call, and nothing else. The extension returns whatever `toJson` returns, so the explicit `Unit` still type-checks.

One thing I'll check is whether `AuthInputAdapter` declares its own member called `writeValue`. If it does, the member would win over the extension and the call would not go where I expect. A test should serialize a `GoogleAuthenticationQuery` with all five string properties set. It should pin down that each variable named in `DOCUMENT`, token included, is written with the given value, exactly as before.